Inflating IconTextInput from a layout XML that sets no `hint` attribute crashes: the missing attribute comes back as null and is assigned to a non-null string. The hint should be optional, with the field keeping its empty default when none is given, just as `imageId` is already optional.

The input and title components also still rely on the old `images` and `ui` helper packages. They should use the app's own layout-inflation helper and the standard image API, so they build and behave like the rest of the app's screens.

Both the two-argument and three-argument XML constructors of IconTextInput call `attrs.getAttributeValue(null, "hint")` and assign the result straight to `hint`, which is a non-null `String`. `getAttributeValue` returns null when the attribute is absent. Because the platform type is left unchecked, the assignment fails at runtime the first time a layout omits `hint`. `imageId` has no such problem because `getAttributeResourceValue` takes a default of 0.

I'll declare the local as `String?` and only assign `hint` when it is non-null, so the property keeps its `""` default. I'm not making `hint` nullable, because that would push null handling onto every caller and into the setter.

While I'm in these constructors I'm also moving off the older helpers. `inflateLayout(this, id, true)` from `ui` becomes the receiver form imported from `app.ui`, so the call drops `this`. `ImageViewUtil.setImage` is replaced by calling `setImageResource` on the icon ImageView directly. IconTitleView gets the same two substitutions. It never reads a hint, so it needs no null fix. Whatever else imports `images.ImageViewUtil` or the old `ui.inflateLayout` still needs a look.

One edge case: when `imageId` is missing it is 0, and `setImageResource(0)` should leave the icon empty. I should confirm this matches what the old helper did for 0.

A test should inflate IconTextInput from XML without a `hint` and check that it does not throw and that `hint` stays empty. A second case with a `hint` should check the value reaches the input, and the icon should still be set when `imageId` is given.